The Mine page's binding still reads the user and the VIP expiry from view-model accessors named getUser and getExpireTime. The shared Mine view model has moved to the base library and uses other names. The page must build and keep showing the user and "会员有效期至" text.

FragmentMineBindingImpl reads viewModel.getUser() into observation slot 0 when dirty bits 0x33 are set. It reads viewModel.getExpireTime() into slot 1 under 0x800, then builds the "会员有效期至：" string from that LiveData's value. MineFragment now extends AhzyMineFragment, and MineViewModel probably extends AhzyMineViewModel, which exposes the user as oUser and the expiry as expireDate. So the old getters probably no longer exist and the binding fails to compile.

The fix is to call getOUser() and getExpireDate() with the same LiveData types. Slot numbers, dirty masks and the null-view-model path stay as they are. A null view model still passes null to slot 0, and a null expiry LiveData still produces the text with "null" appended. Adding alias getters on the view model would keep two names for one value, so I would rather follow the library's names.

The fragment's own code changes too: binding in place of mDatabind, oUser in the profile bundle, VipFragment.open in place of navigator.open. The layout XML probably needs the same renames so regeneration agrees. A test should check that the user and expiry values show up, and that they update when the LiveData changes.